The deprecated `inflate` overloads in `ActivityOrderDetailsBinding` that take a `component` return the result of `ViewDataBinding.<ActivityOrderDetailsBinding>inflateInternal(...)` behind a redundant cast. The cast is noise and draws redundant-cast warnings. The binding classes should read cleanly and consistently with the same behaviour.

In both deprecated `inflate` overloads of `ActivityOrderDetailsBinding`, the call already names its type argument explicitly. `inflateInternal` is generic, so with `<ActivityOrderDetailsBinding>` supplied it presumably returns that type. The leading `(ActivityOrderDetailsBinding)` cast therefore does nothing at compile time or at runtime. Dropping it leaves the same call with the same arguments (`R.layout.activity_order_details`, root or null, attach flag, component). Return type and behaviour stay the same.

I am not going the other way, keeping casts and removing type witnesses, because an explicit type argument lets the compiler check the type instead of trusting a cast. Some sibling bindings, such as `ItemsOrderItemsBinding` and `ItemsOrderDetailsAmountBinding`, use a raw cast with no witness. They need the explicit type argument added, not just the cast removed, so every binding follows one pattern. `ActivityLoginBinding` needs the same cast removal as this file.

There is no runtime logic to test. The check that matters is that the module still compiles and each `inflate` overload still returns the expected binding type.